BottomView, the gift panel's bottom bar, still imports the old json.JsonUtils2 helper to serialise the chosen gift for debug logging. Other code is moving onto the shared com.quavatro.cyvozo packages, and this class should log through the shared JSON utility instead of the legacy one. Logging behaviour should stay the same.

BottomView uses JsonUtils2.toJson only for the two IKLog.d lines that print the selected GiftModel, once in setGiftOnly and once in the gift-choosing path before checkLevelLetter runs. These are plain debug strings, so what matters is that the serialiser is the shared one now used across the com.quavatro.cyvozo packages. This class already imports ClickUtils from that namespace. I'm switching the import to com.quavatro.cyvozo.json.Jsons and calling Jsons.toJson(gift) at both sites. I'm not writing a local wrapper or inlining a Gson call, because that would just be another ad-hoc helper.

The log text, the from_type line after each toJson, and the order relative to checkLevelLetter all stay the same. Jsons.toJson probably returns a String like the old helper, but I still need to check that it accepts any object and how it handles null. The second call site sits below an early return, which may guard against a null gift. setGiftOnly reads gift.from_type anyway. I also need to check whether anything else in this file touches JsonUtils2. A test only needs to confirm the class compiles and that choosing a gift still logs without throwing.